The drama activity observer starts its rerun and old-drama loads through opaque helpers, `a.d_2.S` with `vr.n0_2.b`. From those names a reader cannot see that each load is a coroutine launched on the view model scope, or which dispatcher it runs on. The launches should read as ordinary kotlinx coroutine calls, with no change in behaviour, so the loading flow can be understood and maintained.

When the result succeeds, the observer makes two launches. One runs `LoadDramaRerunJob` on the activity's view model. The other runs `LoadDramaOldJob` with a `DramaOldParameters(0, 10)`. Both pass the view model scope from `DateFormatter.viewModelScope`, then `vr.n0_2.b`, then the job, then a trailing 2. I read this as the shape of a Kotlin `launch` default bridge: scope, context, start, block, mask. The 2 marks `start` as defaulted. Sibling call sites that are being rewritten the same way map `vr.n0_2.b`/`n0_2.b` to `Dispatchers.getIO()`. So I write each call as `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, job, 2, null)`, which keeps the default start and the IO dispatcher.

I keep `DateFormatter.viewModelScope` as it is and do not swap in `ViewModelKt` here. That call is not what is unclear, and the ScreenStateObserver call sites keep it as well. Neither launch waits on the other, so either job may finish first. The existing comment says the observers count arrivals for exactly that reason. A test should check that both jobs are started on the IO dispatcher after a success result, and that the old-drama request still passes 0 and 10.